Every place that touches a news fragment's view binding has to cast it to the fragment's concrete binding class before it can reach views like `swipeRefresh`, `loadingView` or `root`. This happens in the local-news observer, the For You handlers, the Today fragment and the favourite video list. The casts are noisy, repeated everywhere, and a wrong one only shows up at runtime. Callers should get each fragment's binding already typed to its own layout, with no casts and no behaviour change.

Right now `NewsLiveDataObserver` reads `fragment.binding` and casts it with `as CityFragmentBinding?`, an alias for `FragmentNorLocalNewsBinding`. That is a hard nullable cast: null passes through, and any other binding type would throw. It does this in four places. It attaches the `NoNetworkView` and `EmptyStateView` to `binding?.root`, shows `loadingView` on the non-refresh path, and turns off `swipeRefresh` at the end of every emission. The same pattern appears in `TodayFragment`, `NewsDataObserver2`, `FavorVideoFragment` and `ForyouRefreshHandler`. The handler uses `as?` instead, which would quietly turn a mismatch into a skipped spinner update. The casts exist because `binding` probably comes from the base fragment as a general `ViewBinding?` and not as the subclass's own type. `TodayFragment` already declares `BaseViewBindingFragment<FragmentTodayNewsBinding>`, so the type parameter is there to carry that information.

Once `binding` is exposed as the subclass's parameterised type, every cast becomes redundant. I can drop them along with the binding imports and the `CityFragmentBinding` alias. I prefer this over keeping the casts or standardising on `as?`. Keeping them duplicates type knowledge the compiler already has. Standardising on `as?` would hide mistakes instead of catching them at compile time. I still need to confirm that `NorLocalFragment` passes `FragmentNorLocalNewsBinding` as its type argument. If it doesn't, `loadingView` and `swipeRefresh` won't resolve.

Null handling stays as it is. Every access still goes through `?.`, so an emission that arrives after the view is destroyed does nothing to the views. `pendingRefresh` is still cleared afterwards. A check should confirm the module compiles without the casts. It should also confirm the observer keeps its behaviour: with no network, refreshing and empty news, it attaches a `NoNetworkView` to the root. The non-refresh path shows `loadingView`. The spinner stops on every emission.